The skill tab of the inventory panel has nothing to show. Entering the menu leaves the skill slots unbuilt, so the seven skill chains have no label, icon, level cap or grid position. The category highlight also follows the wrong index, and the panel never marks itself as shown. The skill page should list all seven chains, the highlight should follow the selected category, and the panel's input should work once it is drawn.

Right now `onEnter` is empty, so `slots` stays full of nulls and the skill page has no data. I plan to fill in the seven slots the first time the menu is entered. A null check on `slots[0]` keeps later entries from rebuilding them. Each slot gets three things from the first skill in its chain in `GameData.skillChains`: its label from `skillText`, its level cap from the chain length, and a 16×16 icon cut from `/bin/icons.png` at the column given by `skillStats`. Six slots go in two columns of three at x 56 and 168, with rows starting at 95 and 32 apart. The seventh is centred at 112,127. The image load runs inside a try/catch, so a missing resource only leaves the icon null and the rest still builds.

In the tab drawing, the highlight box uses `highlightRow` where it should use `categoryIndex`, so I am switching it. Drawing the tabs should also set `panelOpen`, because the update code probably waits for that flag before it accepts keys. A test should run states 51 through 56 with key masks and check the stat, equip, item and seven-skill results. It should set `panelOpen` by hand, since it does no drawing.